The playlist manager's load and expand handling carries clutter that makes it harder to read and review. Once a loaded or expanded playlist has already been checked for null, each branch checks it again in an inner block that can never be false. The expand step also copies the builder into a second local variable for no reason. I want these paths cleaned up so the control flow reads directly. Behaviour must not change: the same broadcasts, in the same order, with the playlist stored before each goes out, and saving still after the EXPANDED broadcast.

In the load path of this playlist manager, the branch chain first handles cancellation, then enters `else if (playlist != null)`. Inside that branch it tests `if (playlist != null)` again before building the PLAYLIST_LOADED intent, calling `setLoadedPlaylist(playlist)`, adding the filename and playlist id extras, and sending it. The expand path has the same shape. Under `else if (expanded != null)` it sets EXPANDED status, calls `AudioService.onPlaylistExpanded(expanded)`, and then re-checks `expanded != null` around the EXPANDED broadcast. The inner conditions are always true at that point, so they only add nesting.

Nothing between the outer and inner checks reassigns `playlist` or `expanded`. In the load branch they are adjacent. In the expand branch only `setStatus` and `AudioService.onPlaylistExpanded(expanded)` run between them, and a method call cannot reassign a caller's local. So removing the inner `if` and outdenting its body is a pure flattening. The order stays the same: status first, then `onPlaylistExpanded`, then `setLoadedPlaylist` before `sendBroadcast`, then the optional `savePlaylist(expanded, filename)`. The comments about storing before broadcasting describe that ordering, so they move with the code.

The second oddity is in expansion. There, `Playlist.PlaylistBuilder builder = expander;` creates an alias and then sets artist, coverImage, album and genre through it before calling `addTracks(...).build()`. An alias points at the same object, so writing the fields on `expander` directly and calling `addTracks` on it does exactly the same thing. Keeping `expander` as the single name matters, because the cancellation check after building probably looks at that same builder. If the fields ended up on a different object, cancellation could be missed. That check still needs a look to confirm it refers to `expander`.

I considered going further and restructuring the whole if/else chain, for example by pulling broadcast construction into a helper shared by the loaded and expanded cases. I am not doing that. The sibling manager classes are being tidied the same way: one drops the same redundant inner checks and builder alias, another replaces a literal default age with `DateUtils.DAY_IN_MILLIS`. A minimal, same-shaped cleanup keeps these classes easy to compare. Introducing a helper here alone would make this class diverge without any behavioural benefit.

There is one edge case to keep in mind. If `expander` could be null where the fields are set, the old alias would have thrown at the same point, so no new failure mode appears. The NOT_LOADED else-branch and the error and cancel branches are not touched.

For tests, I want to pin down the observable contract. A successful load sends PLAYLIST_LOADED with the filename and playlist id extras, and `getLoadedPlaylist` already returns the playlist when a receiver handles the broadcast. A successful expand sends PLAYLIST_EXPANDED with the expanded id, has the loaded playlist replaced before delivery, and copies artist, cover image, album and genre onto the expanded playlist. With save requested, the expand path reports saved only after the EXPANDED broadcast. A cancelled expansion still reports cancellation rather than EXPANDED.